Cloning a published process definition through the process definition manager should give the next version of that definition. It should carry the same properties, including the HTML form flag, and its own copies of the swimlanes. The source's nodes, actions, events and translations must stay with the source. Today the only copy on the definition always brings node copies along, which is not what this caller needs. The HTML form flag also does not come through reliably. It is only reachable through a Boolean "is" accessor, so it may not persist, and the copy and the source can differ.

At present ProcessDefinition has one copy operation, clone(Map<Node, Node> new2Old). It calls super.clone() and gives the copy fresh, empty lists for nodes, module definitions, translations and default translations, plus a new tempBeansToPersist. It then clones every node, stripping transitions, arriving transitions, node instances, events, translations, default translations, the super state and, for a TaskNode, its tasks. Each stripped node is added to the copy and recorded in new2Old. Finally it builds a new TaskMgmtDefinition and fills it with swimlane copies. So any caller that wants the definition's properties and swimlanes always gets node copies too, whether it asks for them or not.

The test I want expects cloneProcessDefinition to return the next version. That version must be the latest by name, and the source must still have its 3 nodes afterwards. For that, the manager needs a copy of the properties and task management that leaves the node graph entirely to the source. Rather than write a second copy routine in the manager, I split the existing one. An overriding no-arg clone() does super.clone(), resets the collections, and builds the own TaskMgmtDefinition with swimlane copies. clone(Map) becomes clone() followed by the node-copy loop, so its result stays the same for its current callers. Overriding clone() also means code that already calls clone() on a ProcessDefinition gets the reset collections and its own task management. It no longer gets a bare shallow copy that shares lists with the source. Callers of clone() elsewhere probably still need a look.

The second problem is htmlForm. It is a Boolean, and its only accessor is isHtmlForm(), which carries @Column(name = "HTMLFORM_"). Under bean conventions an "is" accessor counts only for a primitive boolean. So the mapping probably does not treat this as a property, and the flag may not reach the column or come back on load. A clone would then read something other than what the source shows. I add getHtmlForm() as the mapped getter, move the @Column onto it, and mark isHtmlForm() @Transient. I keep isHtmlForm() because existing callers use that name, and I document that it is only a caller-facing alias. The same Boolean-"is" pattern elsewhere in the class may deserve a look.

Edge cases follow from the split. With no TaskMgmtDefinition on the source, the copy still gets an empty one of its own, because the new definition is created before the null check. Since clone() no longer touches nodes, the copy's node list is empty until clone(Map) fills it. Any code that reached into the copy's nodes after clone() alone would see nothing. The manager's clone path probably needs to check that swimlanes referencing the copy's tasks still make sense when the tasks stay with the source.

The test should pin down four things. The copy's version is the source's plus one, and it is what findLatestProcessDefinitionByName returns. getHtmlForm() is equal on source and copy. The source, reloaded through the entity manager, still has its three nodes. A later deployment under the same name continues the version sequence, which also shows that the clone's swimlanes and translations don't block the next deploy.